The link wrapper for the sound bar misbehaves in three ways. It can still report itself as connected after the link has failed. The battery reader thread shows a toast directly from the background when reading fails. Starting a firmware update never enables the update permission, so the update cannot proceed. All three should be fixed so that connection state, error reporting and DFU start work reliably.

The `connected` flag is a plain boolean. It is read from the battery reader thread and written on the handler side, so a change made on one thread may never become visible on the other. On top of that, the ERROR branch of the message handler calls `callback.disConnected()` but leaves `connected` true. I'll make the field volatile and clear it in the ERROR case before notifying the callback. The IOException catch in the battery reader calls `toast` straight from the worker thread. UI toasts generally need the main looper, so I'll build the text first and post the toast through `gaiaReceiveHandler`, which already exists, instead of adding a new handler.

`dfuBegin` forwards to `gaiaLink.x` but never sets `dfuPermit`. The update flow probably checks that flag elsewhere, which is worth confirming. I'll set it to true before the call, because a response could arrive before the call returns. If the call throws, I'll reset it to false and rethrow, so the caller still gets the IOException, as the comment promises. Tests should check three things: an ERROR message leaves `connected` false, `dfuPermit` is true after a successful `dfuBegin`, and it is false after a failed one.